In CouponRedeemTest, both coupon tests walk the same steps. Each opens the offers screen from the checkout, builds ApplyCouponClass from the intent that was started, waits for the list to show exactly one coupon, taps it, and waits for the footer to appear. These seven or so lines are copied word for word into each test. That makes the tests harder to read. It also means any change to how the offers screen is reached has to be made twice. The tests should keep checking exactly what they check now, with that shared path written once.

Right now aCouponFromTheOffersAppliesAtCheckout and the test after it both do the same thing. They tap view_offers_Layout_ID on the CollectPaymentActivity and take the intent from getNextStartedActivityForResult. They build ApplyCouponClass from that intent with Robolectric, and find recycler_Layout_ID. They wait until the adapter reports one item, tap row 0, and wait until footer_Layout_ID is visible. The first test puts the comment "Only the coupons a bill in the shop can use are offered" right before the wait for one item. It also reads txt_message_View_ID between the tap and the footer wait. Otherwise the two copies are the same.

The other test suites are getting the same kind of cleanup: billedAsOrdered in the online-orders tests, snacks in the product database tests, returnSheet in the bills tests. So I'll do the same here. I'll add one private static helper that takes the CollectPaymentActivity and returns the offers activity with the coupon picked and the footer showing. Its doc comment should say it in words: the offers opened from the checkout, once they list one coupon, with it tapped and checked. The one-item wait still holds the assertion that only usable coupons are offered, so the first test's comment can stay above the helper call.

One thing needs care. Both tests later pass offersIntent back to receiveResult on the payment shadow. If the helper returns only the activity, that local variable is gone. I could return a small holder with both values, but that's heavier than it needs to be. The activity was built from that same intent, so offers.getIntent() gives back the intent used to build it. I'll pass offers.getIntent() to receiveResult in both tests. It's worth a quick check that nothing inside ApplyCouponClass calls setIntent before the result is handed back. If it did, the intent would differ from the one the checkout started, and the request matching could fail.

Moving reading txt_message_View_ID to after the footer wait is fine. The first test only asserts the message text after the footer is visible. Fetching the view reference earlier or later changes nothing, since it is the same view. The message assertion itself, "Coupon SAVE10 applied: 10% off up to Rs.20 on bills of Rs.200 or more", stays unchanged.

The helper's wait labels stay "the offers" and "the check", so a timeout still points at the same step. list becomes local to the helper. Neither test uses it after the tap, so nothing is lost. Intent, RecyclerView and View are still used by the helper, so the imports don't change.

This isn't meant to change behaviour, so there's no new test to write. What matters is that both tests still pass and check the same things. The first must still find the SAVE10 message, the activity still finishing, "Code SAVE10 Applied" on the checkout, and the 208 total. The second must still find "₹24" and the 216 total. If either fails after the change, the most likely cause is the intent passed back through receiveResult, and that's where I'd look first.